Several list and RecyclerView adapters keep their LayoutInflater in a static field. All instances share it, and it holds whatever Activity-bound inflater was last assigned, which can keep a finished Activity reachable. Each adapter should own its inflater independently.

Right now OutscanDetailAdapter declares `inflater` as a private static field. In onCreateViewHolder it reassigns that field from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on every call, but the inflation itself uses the parent's context. So the static field serves only as shared mutable state. It ties the class, across every instance, to the last Activity that created a view holder. That can outlive the Activity, and two adapters in different screens silently overwrite each other's value. The same pattern appears in OutscanAdapter, SFMDeliverySheetAdapter, EntryAdapter, EmployeeSearchAdapter, NotificationAdapter and EmpSearchAdapter, so I'm changing them together.

The smallest fix is to drop `static` and make it an instance field. Each adapter then holds only its own Activity's service, which it already references through `activity`. I could remove the field entirely here, since inflation uses the parent context, but the other adapters may read it elsewhere, so I'm keeping the change uniform and behavior-preserving. The comment mentioning "static" needs updating. A test would check that two adapters built with different Activities don't share an inflater.